The reminder receiver in TimeNotification copies its context parameter into a second local variable, context1, for no reason. It then uses that copy to build the BPSelection intent, the pending intent and the notification. This reads like leftover noise. Alongside a wider naming tidy-up in the app, the receiver should use its own context directly, with the reminder behaving exactly as before.

Inside onReceive, TimeNotification sets context1 equal to context and never changes it. It then passes context1 to three places: the Intent aimed at BPSelection, PendingIntent.getActivity, and setLatestEventInfo. The alias adds nothing. It only makes a reader wonder whether a different context is meant. I'll drop the local and pass context at all three call sites. Because the alias is always the same reference, the notification content, its FLAG_AUTO_CANCEL flag, the fixed HELLO_ID and the intent flags all stay as they are.

This matches the other renames in this round. BPSelection and BPScanningActivity also lose names such as localButton, paramAnonymousView, btn and my in favour of descriptive ones. I'm keeping this file's change to removing the alias and nothing more; the pending-intent flags and the deprecated Notification constructor are out of scope. No test should need updating for this file. A receiver test, if one exists, would only confirm that the notification still opens BPSelection. The scanning test does need the new field names vibrator and fingerAnim.